In the chat screen, the helper that runs when liking a user fails is named setLikeForUser, which reads as if it records a like. That misleads anyone reading or maintaining the like flow. The name should say what the helper is for, and the error path should read correctly.

In ChatPresenter, handleLikeError calls setLikeForUser(userId) first. It then shows the error message with showTitle and turns typing off with setTyping(false), if a view is attached. The helper's doc says it looks the user up again in its own realm, writes nothing for an unknown id, and closes the realm either way. Because it is called only on failure, its job is probably to undo the optimistic like. The name suggests the opposite. I'll re-read the body to confirm it clears the liked state before renaming. ProfilePresenter's like error handler is being moved to setUserUnliked too, so I'll use that same name here so both presenters match.

This is a rename only, and behaviour stays the same. The method is private, so handleLikeError is probably the only caller, but I'll search the file for others. ChatView's showTitle is a view method and is not part of the AccountView renames, so it stays as is. A test should make the like request fail and then check three things: the user's stored like state is reverted, the view gets the error message and setTyping(false), and an unknown userId writes nothing.